The pause screen and the other UI classes use bare numbers where named values belong: a signed integer for black text and a raw code for the handler message sent on close. This makes the code hard to read and easy to break. Replace these literals with meaningful names, without changing behaviour.

When the pause panel closes, PauseUI sends GameUtil.setHandlerMessage(16, false). In createTextures it requests its font with SpriteManager.getFont(20, -16777216). That second number is the ARGB value 0xFF000000, opaque black, so android.graphics.Color.BLACK has exactly the same value. The 16 is the same code MainMenu sends when its option panel closes, and it means "save options". GameUtil.HANDLE_VALUE_SAVE_OPTION names it. I need to check that this constant really equals 16 so that the message the handler receives stays the same.

Other classes repeat the same pattern. RunResultUI and MissionUI use black as -0x1000000 or -16777216 and compare mission states as 1 and 2. MainMenu and Store pass bare handler codes, and several screens pass BGM indexes as numbers. I plan to clean these up together using the named constants on Mission, MapManager, SceneBase, Item and GameUtil. Nothing should behave differently, so the test is simple: every call still passes the same numeric value. That includes the pause-close save message and the 20-point black font.